Several classes import kotlinx.coroutines SharedFlow under local aliases such as SharedFlow2, EventFlow, or an unreadable random-looking name. Readers cannot tell at a glance that these public flow types are plain SharedFlow, and the same type has a different name in each file. Public signatures should use the standard SharedFlow name throughout, with no change in behaviour.

In RepeatableDepositCoordinator, SharedFlow is imported as SharedFlow2. That alias is used twice: as the declared type of the private repeatableDepositInfoFlow, which is backed by mutableRepeatableDepositInfoFlow, and as the return type of getRepeatableDepositInfoFlow. The alias adds no meaning. It only hides a well-known type, and other classes do the same thing with EventFlow or an opaque name. I want to drop the alias from the import and write SharedFlow in both places. An import alias is a purely source-level rename, so the compiled signatures do not change and callers need no edits. I am not changing the exposure pattern itself, where a mutable flow sits behind a read-only SharedFlow view. That pattern is sound, and the aim here is only naming.

The same cleanup applies to ErrorFlow, FttRestriction, SnackbarPresenter and RepeatableTransactionHolder, and I still need to grep the project for other "SharedFlow as" imports. One thing to check in each file is whether a SharedFlow name is already imported or declared, because that would clash once the alias is removed. Since no runtime behaviour changes, I don't need a new test. A clean compile and the existing tests passing for these classes should be enough.